This route screen leaks Firebase listeners. Every change under its node builds and starts a new list adapter, but the adapters it replaces keep listening, so they pile up while the screen is open. The value listener added in onCreate is never removed, so it keeps firing after the screen is gone. After the screen is stopped and brought back, the list no longer follows the node. The screen should hold exactly one live adapter, show current data again when it returns, and release everything when destroyed. The sibling route screens need the same fix.

Today onCreate adds an anonymous ValueEventListener on databaseReference, and its onDataChange calls displayComment. displayComment builds new FirebaseRecyclerOptions and a new FirebaseRecyclerAdapter, then starts it. Nothing stops the adapter it replaces. Because the screen's own posts also trigger the listener, each post adds one more live adapter that is still attached to the node. onStop stops only the adapter currently in the field. Since displayComment runs only from the value listener, nothing restarts the list when the screen comes back. The value listener itself is never detached.

I keep the rebuild-on-change design and make it tidy rather than replace it. displayComment stops the previous adapter, if there is one, before it assigns the new one, so only the adapter on screen follows the node. I keep the listener returned by addValueEventListener in a field so onDestroy can pass it to removeEventListener. onDestroy also stops the current adapter, which may be one the listener built after onStop. A new onStart calls displayComment so the screen shows the node again, as onCreate does. On first launch this means onStart and the initial onDataChange both build an adapter, but the null check makes the first one stop when the second replaces it. onStart always runs before onDestroy in the normal lifecycle, so the adapter should be set when onDestroy stops it without a guard. That path still deserves a look.

The same edits go into each sibling route activity that copies this pattern. A test should check three things: after several posts only one adapter is listening, the list repopulates after a stop and start, and no listener on the node survives destruction.